The Screen1 form class carries a few throwaway local variables that are each used exactly once: the appended name for the global-variable environment, the events list captured before the registration loop, and the argument list built in the symbol-append helper. There is also a null guard on the appended name that looks like it can never fire. This noise makes an already long class harder to read. I want these spots tidied up so the code reads directly, with no change in behaviour.

Today the constructor builds the global-variable environment name through mstrings.stringAppend on the form's symbol name plus "-global-vars", stores it in globalEnvName, and then passes either null or its string form to Environment.make. In onCreate, events$Mnto$Mnregister is copied into a local events just to seed the loop. In lambda1symbolAppend$V, the result of LList.makeList is held in symbols only to be copied into remaining. None of these locals is used again, so I plan to fold each expression straight into the place that uses it.

The only step that is not purely mechanical is the null guard. Appending a literal suffix to a symbol's string should always produce a string, so I believe stringAppend never returns null here. That still needs a look at its contract. If I am wrong, the guarded form would hand null to Environment.make, while the direct toString call would throw straight away. I would prefer it to fail loudly rather than quietly build an environment with no name. The comment about "Screen1" joined with "-global-vars" stays accurate. Inlining events$Mnto$Mnregister is safe because the field is read once, when the loop starts, just as the local was. The loop still walks the list from its head, in reverse of the order it was consed, so the reversed-registration comment holds.

Nothing outside this file should need to change. A test should check that the global-variable environment is named "Screen1-global-vars". It should also check that event registration still follows the same reverse-of-queue order, and that the symbol-append helper returns the same symbol for a few argument lists, including the empty one.